The day table's hour size is passed around as a generic slot-utility type whose field is just called "size". It is hard to tell that the value is the height of one hour row. The table code should take a dedicated hour-size type that states its meaning, so the hour cells and grid lines clearly share one value.

Right now DayTable takes a SlotUtils argument named slots. That value travels to HourColumn, TimeTableDays and TimeGridDrawer. HourColumn sizes each of its 24 cells with hourSize.size, and TimeGridDrawer places hour line i at toPx(hourSize.size) × i. The cells and the grid lines only match because both read the same field. SlotUtils says nothing about that, and it probably does other work too. I want a table-specific type, TableHourSize, with a field named hourHeight, so the contract is plain in every signature.

I could add an alias field to SlotUtils instead, but then the vague dependency stays in the table code. So I change DayTable's parameter type and add the import. HourColumn, TimeTableDays and TimeGridDrawer move to the new type in step with it, or the calls won't compile. Every caller that builds the value for DayTable still needs a look. A test should check that the cell height and the line spacing both come from hourHeight and still line up.